When the home screen is recreated, for example after a configuration change or after the system restores it, tab switching breaks. The restored tab fragments stay in the container next to freshly created ones. After tapping a tab, old copies can stay visible beneath or alongside the selected tab. Each of the four bottom tabs should have exactly one fragment after recreation, and selecting a tab should leave only that tab's fragment showing. Separately, tapping reject on the first-launch protocol dialog should close the dialog cleanly as the screen finishes.

In `onCreate`, `HomeActivity` always builds new `MineFragment`, `MessageFragment`, `ScheduleFragment` and `HomeFragment` instances and stores them in `fragments` under keys 0 to 3. It then adds all four to `home_fragment_host` in one transaction. On a recreated activity, the fragment manager has already restored the previous four, so the container ends up with eight. `changeFragment` only knows the new instances through `fragments`, so the restored ones are never hidden. The tags are also swapped: `fragments[1]` is the schedule fragment but is tagged "message", and `fragments[2]` is the message fragment but tagged "schedule". A tag lookup would therefore hand back the wrong fragment.

I will fill each slot by looking up its tag in `supportFragmentManager` first and create a fresh fragment only when nothing comes back. The adds will run only when `savedInstanceState` is null. I will fix the two swapped tags so each lookup returns the fragment its slot expects. I prefer reusing the restored instances over removing them and adding new ones, because reuse keeps each fragment's saved state. The transaction can still be committed with `commitAllowingStateLoss` even when it is empty on recreation. Restored fragments probably come back with whatever hidden state they had, and the next tab tap sets it explicitly anyway.

For the reject button in the protocol dialog, I will call `loginDialog.dismiss()` before `finish()`, so the dialog is not left attached to a finishing activity. The flag is still not stored, so the dialog appears again on the next launch. A test should set `ProtocolCheck`, build the activity, set it up and recreate it, then tap the mine tab. It should assert that the only fragment in the manager that is not hidden is `fragments[3]`. That one check catches both duplicate fragments and a map pointing at orphaned instances.